The prepared-statement executor is very hard to read and maintain. Its base class, the statement cache, the incoming request, and the cached statement record all use opaque one- or two-letter names. So do the inherited logger, connection and database lookup. Fields like `prepared.e`, `prepared.f` and `prepared.c` give no hint of what they hold. Reviewing parameter binding or long-data handling means cross-referencing other classes. I want this executor and the types it touches to use descriptive names, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today `PreparedStatementExecutor` extends a base class named `okc` and holds a cache of type `ipc`. Its entry point is `a(gpe)`. Inside it calls `statementCache.b(stmtId)` to get an `hpc`, then reads `prepared.e` as the parameter type array, `prepared.f` as the per-parameter long data, `prepared.a` as the database name and `prepared.c` as the statement to run. From the base class it uses a field `a` for logging, a field `b` for the session connection, and a method `b(...)` that resolves a database. None of these names says what it is. The field `b` and the method `b` sharing a name, and the field `a` sharing a name with the entry method, make it especially easy to misread.

Nothing is broken functionally; the problem is the names. I'll give each symbol the role it already plays. The base becomes `RequestExecutor` with `execute(Request)`. The inherited fields become `logger` and `connection`, and the lookup becomes `getDatabase`. The cache becomes `StatementCache` with `find`. The request accessors become `getCommand`, `getId` and `getData`, and the static name helper `Request.commandName`. The cached record becomes `PreparedStatementInfo` with `parameters`, `parameterValues`, `database` and `statement`. I'm choosing names from how the code uses them: `parameters` is indexed per parameter and used as field types, and `parameterValues[i]` being non-null means long data already exists.

I could add local aliases or comments inside this one method and leave the types alone. That fixes only one reader, and every other executor would still face the same letters. Renaming at the declaration is the real fix, and the compiler flags every use I miss. I won't rename `prepared.statement.b()` here. It decides between the update-count path and the result-set path, but I'm not certain enough of its exact meaning to name it in this pass. It stays as is for now and probably deserves its own follow-up.

The edge cases are about not changing behaviour by accident. The null-bitmap test stays exactly as it is. Parameters with long data still skip packet reading. Long data for types 15, 253 and 254 is still appended as text. A missing statement id still throws the same "No prepared SQL statement." error. When the statement yields no result set, `OkResponse` still takes the connection, and `ResultSetResponse` still takes logger and connection in the same order. The iterator is still closed if column description fails. The logged line keeps its content: the command name, a space, then the statement id.

The renames reach far beyond this file. The base class, the cache, the request type and the statement record are declared elsewhere. Every other subclass of the base, and every caller of the cache's lookup and the request accessors, has to follow. I'll need to search the project for each old symbol. Single-letter names like `a`, `b`, `e` and `f` can't be found by text search, so I'll rely on the compiler and type-aware refactoring.

Tests should pin down that behaviour is unchanged. Useful cases are a prepared statement with mixed null and non-null parameters, one with long data for a string type and for a non-string type, and a statement with no result set that returns its update count. Together with an unknown statement id raising the same error, these cover every path that touches a renamed member except the result-set path.